The service-name header's shrinking text sizes use a bare numeric unit code, and the nearby comment says the sizes are in sp when the code actually applies dp. Anyone tuning the header can be misled. The unit should read clearly in the code and the comment should match it, with no change to how the header looks.

In StockListFragment, txtServiceName is shrunk by name length. Names of 30 or more characters get 16, names from 25 to 29 get 18, and names from 20 to 24 also get 18. Shorter names keep the layout size. Every call passes the literal 1 as the unit to setTextSize, and that value is TypedValue.COMPLEX_UNIT_DIP, not the scaled-pixel unit. The comment above the branches claims 16sp and 18sp, so the comment and the code disagree, and the raw 1 hides which one is right.

I'm replacing the literal with the named constant TypedValue.COMPLEX_UNIT_DIP, importing android.util.TypedValue, and rewording the comment to say dp. I considered switching to the sp constant so the code matches the old comment. That would change rendering, because user font scaling would start to affect these sizes and long names might no longer fit. Whether that is wanted is a separate decision from this cleanup. I'm leaving the duplicated 18 branches as they are, since the comment's "20 to 29" range already describes them correctly. Nothing should render differently. If there is a test, it should check that a 30-character name yields the same pixel size as before.